The ButtonClosing demo does not build against the current UI-demo APIs, and the demo list never shows it. Its delegate, its configuration builder and the radio-group helper it calls disagree on member shapes and parameter names. I want ButtonClosing to compile and appear in the UI demo, with working size and kind pickers and a toast on click.

ButtonClosingDelegate declares `type` and `items` as overridden properties, calls `setBackgroundColor` on the parent updater, and passes `onButtonClick` to `ButtonClosingItem.State`. The configurations builder passes `items`, `property` and `onSelected` to `addRadioGroup` and `addRadioGroupDefault`, but those take `mapper`, `value`, `onValueChange` and `values`. `addRadioGroup` also only accepts `KMutableProperty0<Any?>`, so `state::kind` cannot be passed without a cast. I'll override `getType()` and `getItems()` as functions and rename the click lambda to `onClick`. The `setBackgroundColor` call becomes `updateSelectedIndex`, but it is still given a colour int. That still needs a look: it is unclear whether this updater method should receive a colour, and the existing comment describes recolouring.

Instead of casting at each call site, I'll make `addRadioGroup` generic over `T` and do the unchecked cast once, where `RadioStateListener` is built. Then `addRadioGroupDefault` just forwards. Last, I'll register the delegate in DelegateFactory with the dialog navigator and resources provider. A test should check that the demo lists ButtonClosing, that picking a size or kind updates the delegate's fields, and that clicking shows the toast.